The bookshelf screen's top bar is defined in an object with an awkward backtick-quoted name, and its two members are called `lambda_1` and `lambda_2`. The names say nothing about what they render, so the screen code is hard to read. I want clear, descriptive names, with the screen looking exactly as it does now.

The object holds two composable lambdas. `lambda_1` renders the "书架" title in `titleLarge` with `FontWeight.ExtraBold`. `lambda_2` builds a `TopAppBar` that uses `lambda_1` as its title and `AppDesign.bgScreen` as its container colour. The whole object is annotated with `@OptIn(ExperimentalMaterial3Api::class)`, and its KDoc explains that `lambda_2` needs the opt-in. In `BookshelfScreen`, the `Scaffold` passes `lambda_2` as `topBar`. Nothing is broken. The problem is only the names: the object's name needs backticks and contains a `$`, which is unclear, and the member names are meaningless.

I'll rename the object to `BookshelfScreenComposables` and the members to `titleText` and `topBar`. I'll also update the KDoc and the Chinese comment that refer to the old names. I could turn these into `@Composable` functions or inline them into `BookshelfScreen`, but keeping them as vals in an object is the smallest change. It leaves the `Scaffold` argument a plain value and keeps the opt-in in one place.

The `Scaffold` call site needs updating to the new names. I still need to search the project for any other references to the old object name. The build is the main check. A UI test could also confirm that "书架" still appears in the top bar.